MediaAppBarListener hides everything behind private members. Other code, such as callers that want to re-apply the media's colours or run matching icon tint animations, cannot reach its activity, toolbar, colour and dark-theme providers, animation timing, or where the app bar sits relative to the collapse threshold. Its provider parameter names also do not match how callers describe them, as the text colour and whether the media is dark. I want these pieces readable from outside, in line with UserAppBarListener, and I want the listener to follow the project's current dark-theme helper.

Right now the listener keeps the activity, toolbar, both providers, the 200 ms duration and the interpolator private. It also stores the interpolator as a raw Lazy and reads it through .value inside the ValueAnimator apply block. It checks the app theme with a top-level isDarkThemeActive(activity). Elsewhere that helper is now used as an extension function called on the activity or context, as in UserAppBarListener and EpisodeItem. So this call probably has to switch to activity.isDarkThemeActive(), and the import needs a look.

I'll make activity, toolbar, the two providers, animationDuration and interpolator public. UserAppBarListener is already opening activity and toolbar the same way. I'll rename the providers to textColorProvider and isDarkProvider so callers read them plainly. I'll turn the interpolator into a by lazy delegate, which keeps it lazily created, as the doc comment says, while exposing a plain FastOutSlowInInterpolator. I won't make offsetRatio and collapseThreshold public, because offsetRatio is mutable state the callback owns. Read-only currentOffset and maxOffset getters expose them without letting anyone write them. titleView stays private.

Any caller that passes colorProvider or darkThemeProvider by name has to be updated, so I'll search for constructions of MediaAppBarListener. The behaviour should stay the same. At or above the threshold the system bars follow the app theme. Below it, a null from isDarkProvider counts as not dark. A null text colour skips only that crossing's animation, and expanded is still updated. A test should pin these down. It should also check that currentOffset probably tracks the last reported ratio and that maxOffset equals AppBarDefaults.collapsedAlpha.